The reviews adapter loads provider photos through image-loading classes with unclear short names (a Callback, Picasso and RequestCreator from an odd package) and opaque members like a boolean field and a no-name method. Readers can't tell it fits and center-crops. It should use the real Picasso API so the intent is readable and consistent.

Right now the review row builds a RequestCreator from a storage base URL plus the provider image URL, sets a boolean field c_3 to true, calls a(), and then calls into() with the photo view and a Callback. The names come from a package I can't map to anything readable. I'm probably right that these mean fit and center-crop, since the other screens I'm converting in the same pass use the same c_3/a() pairing on their header images and logos. I'll use the standard com.squareup.picasso imports and replace the two opaque steps with fit() and centerCrop().

I'm keeping the call order: size first, then crop, then into() with the same callback. The URL building and callback bodies need no change. Other files in the project likely still use the old package and need a look. A test should confirm the photo request asks for fit and centerCrop and still reports success and error to the callback.